The rain strength field is called `rainingStrengths`, a plural name for a single float. It reads as though it were an array or collection, which confuses anyone working on the rain code. The field should be named `rainingStrength` on both the server and client event classes, and every use should follow, so the name matches what the field holds.

In the server tick handler, `ServerEvents.rainingStrengths` is a single float. When the world is raining, a value is rolled only while the field is zero, using f1 * (0.55 + 0.45·f1). The field is set to 0 when rain stops, restored from `rainingStrengthSaved` on the other branch, and sent to clients every world tick in a `PacketRainStrength`. `ClientEvents` has the same plural field. The plural has no meaning, and because both sides use the same name, the rename has to happen on both sides together so the names stay matched.

This is a plain rename with no change in behaviour. Besides this handler, it reaches the `ServerEvents` and `ClientEvents` declarations, the writes in `CommandRainStrength`, the packet handler, the client's particle culling, sound volume, save-on-unload and rolling code, and the test setup and assertions that read the field directly. I keep `rainingStrengthSaved` as it is, because it is already singular. I also leave the stray `System.out.println("k")` alone so the change stays a pure rename. The existing tests, updated to the new name, should still pass unchanged, which shows nothing else moved.